When a meeting password is generated, the callback logs its arguments, and the new password goes into the logs as plain text. Generated meeting passwords should stay out of logs. The log should still show whether a password came back, along with the success flag and error.

Right now onMeetingPasswordGeneratedNative passes success, newPassword and error straight into LogHelper.logFunctionCall under the labels "success", "password" and "errorInfo". Whatever that helper writes out will contain the actual password. Then it forwards the call to onMeetingPasswordGenerated. The cause is just that the raw value sits in the logged Object array. I don't want to drop the "password" entry, because the label array and the value array need to stay the same length. Knowing whether a password was returned is also useful when debugging. So I'll log the placeholder "<redacted>" when newPassword is non-null and keep null when it is null. That way a failed generation still shows up as null.

The forwarded call still has to receive the real newPassword, and that part stays the same. Other callbacks in this interface that log credentials probably need the same treatment and deserve a look. A test should check that the logged value for "password" is "<redacted>" when a password is returned and null when newPassword is null. It should also check that onMeetingPasswordGenerated still gets the real password.